The event bus payload classes have meaningless holder names such as IntHolderF, StringHolderZ and XMPostDraftHolderH. Subscribers can't tell what an event means without tracing its posters. Give them descriptive event names, and make subscriber parameters and comments in the list fragment match.

In MainListFragment, the loading subscriber takes a LoadingEvent, but its parameter is called leftTopicCountChanged. That name has nothing to do with loading and reads as if it came from a different event. The comment in onActivityCreated also still refers to a FeedLoadingEvent, while the subscriber actually listens for LoadingEvent. Both mislead anyone reading the code. I rename the parameter to event and correct the comment. Behaviour stays the same: the content is shown and the pull-to-refresh spinner stops only when loading is false, and load-start events are still ignored.

This is part of a wider rename of the holder classes across the subscribers, for example SubjectHolderA to SubjectSelectedEvent and IntHolderY to SearchScopeEvent. Field access changes where the field itself is renamed, such as text to path and index to operation. Every poster and import has to move with it. I still need to check that no subscriber keeps an old type, because a leftover would silently never receive the event. Compiling the project catches most of this. A test should confirm that posting a LoadingEvent with loading false shows the content, and that loading true changes nothing.